The test host helpers each carry their own nested recursive `find` that walks a view tree looking for one view. `tapRadiologyTile` and `onScreenRow` have copies, and so do other helpers. The copies differ only in their match condition, so they are noisy and easy to get subtly wrong. Every helper should use one tree search and state only what it is looking for, with no change in behaviour.

Right now `tapRadiologyTile` defines a local `find` that returns the first shown view with id `bioscan`, searching from the home `RecyclerView`. `onScreenRow` defines another `find` that returns the first view whose parent is a `RecyclerView` and whose `rowTexts` contain the text, searching from the decor view. Both check the node itself first and then recurse depth first over the children with `firstNotNullOfOrNull`. Other helpers repeat the same walk with their own conditions. The cause is plain copy-paste: nothing shared exists.

I'm adding one top-level search that takes a root and a predicate, accepts the root first, and then goes depth first in child order. That keeps the current order exactly, so the same view is found. I prefer a boolean predicate to the generic `(View) -> T?` form in `clickText`, because every caller here wants a view, and a predicate reads cleaner. Each caller now only passes its condition. The null handling stays as it is: the retry loop in `tapRadiologyTile` and the `!!` in `onScreenRow`. The existing tests that use these helpers should keep passing unchanged, and that is the check.